On the WeChat login screen, an authorization that comes back without a unionid leaves the loading spinner on screen, and the user is stuck. When WeChat returns only an openid, name and avatar, the loading should come down again and nobody should be logged in. The user should be able to try again rather than face a screen that never finishes.

The login screen's `authListener` probably shows the loading dialog in `onStart` and expects `onComplete` to turn the returned map into a login. When the map has no "unionid", that path most likely either returns early without closing the dialog or goes on with a missing id. I still need to check which it is. The fix belongs in `onComplete`: when the unionid is absent or empty, dismiss the dialog and stop there, with no request and no token saved. I would rather not invent a fallback such as logging in by openid. The backend keys users on the unionid, and a half-identified login is worse than none. I also need to confirm that the test can reach `authListener`, and widen its visibility if it cannot.

The test should build `LoginActivity1` and call `onStart` with `SHARE_MEDIA.WEIXIN`. Then it should call `onComplete` with a map holding only "openid", "name" and an empty "profile_image_url". After idling the main looper for two seconds, it should assert two things. First, `ShadowDialog.getLatestDialog()` is no longer showing. Second, `TokenManager.getToken()` is still the empty string. This ties the dialog state and the absence of a login to the same missing-unionid case.